Callers reach the LantaRenManager singleton through several unrelated spellings: INSTANCE, INSTANCE_HOLDER.getInstance(), INSTANCE_HOLDER.get(), instanceHolder.get(), get(), and, in Java, INSTANCE.getInstance(). That makes the code hard to read and to search, and it ties callers to how the singleton is built inside. I want one consistent way to get the manager everywhere, from Kotlin and from Java. Room, seat, PK, disco and music behaviour must not change.

Today this fragment reads LantaRenManager.INSTANCE to get roomInfo?.voice_room for the DiscoSeatPresenter, the seats list in loadSeats, and isDiscoDanceRoom in the click handler and updateButton. Other callers use INSTANCE_HOLDER.getInstance(), INSTANCE_HOLDER.get(), instanceHolder.get(), get(), or Java's INSTANCE.getInstance(). The companion probably exposes several holder members that all return the same object. The cause is that the companion's internals leak into call sites. I'm settling on a plain accessor: getInstance() as a static from Java and from the other Kotlin call sites, and the instance property here and in BlindChooseHeartDialog. I'm not keeping INSTANCE as an alias, because leaving it in place would let the mix creep back.

Every call site across the project has to move in the same change, or the build breaks wherever an old name survives. That includes PkRoomManager, DiscoManager, PkSeatController, BgMusic*, AutoRoomDialog, BlindChooseHeartDialog and DeepLinkRouter. The casts in DeepLinkRouter probably become redundant, but they are harmless. This fragment's logic stays as it is: the nine placeholder seats when seats is null or empty, and choosing close versus open by isDiscoDanceRoom. The one thing a test should pin down is that instance and getInstance() return the same object, so state such as roomInfo and seats is shared no matter which form a caller uses. The rest is compile-level checking.